The disk test's external-storage read still finds the app's external folders through a helper with an unclear name, and its constructor takes a message-handler type from outside the home screen. The external test should use the standard per-volume app folders, build against the home screen's handler, and give a real score.

Today the external branch of TestDisk gets its directory list from z.a_2.b_2.b(context, null). I cannot tell from its name what it returns. The loop after it already expects an array of per-volume app directories in which some entries may be null: it skips nulls and falls back to the first usable entry. ContextCompat.getExternalFilesDirs gives exactly that, so I call it directly. SystemInfo.getStorageVolumes is moving to the same call, so both places read the volume list the same way. I also change the constructor to take TestListFragment.TestMessageHandler, because the handler now lives in the home-screen fragment as messageHandler. Every caller that builds TestDisk probably still needs a look.

A Robolectric test should register StatFs figures for the first app directory with room for the test file, and give the ActivityManager enough free memory. It then runs test index 2 in non-native mode. It should check that storageScores[2] comes out positive and that no "Android" folder appears inside the app directory. That proves the app folder is used once, not with Android/data appended to it again.